In the search collection screen, a found post does not stay in the results list: the screen moves to the post's detail page without the user tapping anything. A post should stay listed while it shows and open its detail only when the user taps it.

Today `onPostClicked` in `DomoSearchCollectionFragment` calls `navigateToPostDetail(postId, aiRecTrace, null)`, and `onPostLongClicked` does nothing. The symptom suggests that the shared post list component invokes `onPostClicked` for something other than a real tap. My guess is that it fires when the post is shown, and that a real tap arrives through `onPostLongClicked`. I still need to confirm this in the component, because the callback names do not match that behaviour. I keep the fix inside this fragment: I move the navigation into `onPostLongClicked` and leave `onPostClicked` as a no-op. Renaming or rewiring the shared listener would affect every other screen that uses it. `onCommentClicked` is unrelated and stays as it is.

The test should search, wait for a result, and idle the main looper for a few seconds. It then asserts that the nav controller's current destination is not inside `post_detail_navigation`. Next it taps the post text and waits until navigation lands in that graph. This covers both halves: there is no navigation before a tap, and a tap does navigate.